The AI coach screens still pull their shared pieces (logging, dialogs, net config, the user and app singletons, reporting, the base activity and share popup, density helpers, the module hub) from the old app and yuebase packages, plus a module-local Gson helper and an app-side `AICoachMainInfo` bean. Those classes now live in the shared fitness base library, the common gson package and the aicoach bean package. The preview screens need to compile against those new locations so the module builds on its own, with no change in what the user sees or how training starts.

The preview activity is a large screen. It shows a course or competition preview, downloads the training resources, checks them, and then starts training. The screen code itself is fine. The problem is its imports. It pulls `YDLog`, `DialogClickListener`, `SportsDialog`, `NetConfig`, `UserInstance`, `AppInstance`, `Report`, `ActivitySharePopupWindow` and `ActivitySportBase` from `com.talsaro.sport.*`. It takes `DensityUtil` and `ModuleHub` from `com.talsaro.yuebase.*`. `AICoachMainInfo` comes from `com.talsaro.sport.bean` and `GsonUtils` from a utils package inside the module. Those are the packages being moved out from under this module, so every one of these references needs a new home.

I plan to point each import at its new location. The base pieces go under `com.talsaro.fitness.base`, using the controller, controller.tools, controller.config, controller.net, ui.widget, ui.base, ui.tools and module subpackages. `ActivitySharePopupWindow` sits directly in `com.talsaro.fitness.base`. `GsonUtils` moves to `com.talsaro.gson` and `AICoachMainInfo` to `com.talsaro.fitness.aicoach.bean`. For these relocated classes I am changing imports only, not call sites. The class names and the APIs the activity uses should stay the same, and the CPR preview, the pull-up guide and the upload activity all get the same mapping, so one rule covers the whole module.

A few imports stay where they are: `Configs` in `com.talsaro.sport.common`, `ShareContentImp` and `YDShareHelper` in `com.talsaro.sport.ui.base`, and `ToastUtil` in `com.talsaro.yuebase.ui.widget`. I am not moving these now. They are probably handled in a later step, and I need to check that they still resolve from this module once the base library replaces the old dependency. I could add an alias or typealias layer in the old packages so nothing else has to change. I am not doing that, because it would keep the module tied to the app packages it is trying to leave.

The other compile issue is `UpdateProgressButton`. Across the file, the button's label is set through the Kotlin property form `.text = ...`. That form only works when Kotlin sees a matching getter and setter pair. In the reworked widget that pair probably no longer lines up, perhaps because `setText` now takes a `String` or because the class no longer inherits the `TextView` property. Calling `setText(...)` explicitly works whatever the getter looks like.

I am replacing every such assignment. That includes the download-cancel reset, the `progress == 100` branch that resets the text and then calls `checkFile()`, the three type branches that choose between `start_training` and `return_training`, the two download paths that show `download_training_resource`, and the retry reset next to `isClickable = true` and `setProgress(100)`. Some sites pass `getString` and others `resources.getString`. Both return the same string, so I am keeping each one as it is. The order inside each block must not change. In the `progress == 100` branch the text is reset before `checkFile()` runs, and that is what the surrounding comment describes.

There is not much logic here to test. The first check is that the module compiles against the base library without the old app packages. A smoke test of the preview screen should then confirm three things. The button shows the right label for each preview type. It switches to the download label while resources download. After a cancel or a failed check it goes back to the start label with clicking enabled and full progress. A check that JSON still parses into `AICoachMainInfo` through the relocated `GsonUtils` would also guard the move.